The blog post UI factory no longer compiles against the current block renderable model. The renderable classes now name their fields blockId and selected, the image and video renderables call their media state status, and the video renderable calls its video reference videoId. The factory still builds them with the old names: id, isSelected, imageState, videoState and nativeVideo. The factory should build every block type (text, image, video, line and unsupported) with the current field names. Rendering behaviour must not change, and this includes video blocks falling back to Unsupported when the feature flag is off.

BlogPostUiFactory turns each Block into a BlockRenderable through a private toRenderable extension per block type. The renderable side now uses blockId and selected as its common fields. The view model already reads it.blockId and it.status off BlockRenderable.Image, and the state's selected-block lookup filters on selected and returns blockId. The factory is the one place still passing the old argument names, so it is a compile break and not a logic bug. The fix is to rename the named arguments so they match the constructors as they stand now.

I want to keep the named-argument style and not switch to positional arguments. The renderables carry default values, since selected defaults to false. Named arguments keep the mapping readable and fail loudly if the model changes again. I won't rename the receiver-side names. The factory's own isSelected parameter, the Block's id, value.nativeVideo and the local imageUiState and videoUiState can all stay as they are. Only the keyword on the left side changes. The logic stays exactly as it is. For both image and video, the status falls back to MediaStatus.Media built from the remote URL when the local upload state has no uri and the URL isn't blank. Otherwise it passes the local state through, and a missing entry in mediaStateDataMap is treated as NotSet. The branch where videoBlocksEnabled is false still produces Unsupported with BlockType.fromValue(type).

Other callers that use getHtml() or the old field names probably need the same treatment, so I should grep for them. A test should pin down a few things. Each block type should map to the right renderable with blockId equal to the block id and with selected passed through. An image or video with no local uri and a non-blank URL should get a Media status. A video with the flag off should become Unsupported and keep its id and type.